Java callers in the recent-calls screen cannot launch the call-list loading job as a coroutine block, because it is a Kotlin singleton with a run method and no invokable instance. The job should be startable from Java with the fragment and comparison flag, loading the calls the same way as today.

Today RecentInitJob is an object whose suspend run(activity, avoidComparing) loads the call list off the main thread, then updates the placeholder, the selection and the list on Main. Java code that launches coroutines wants an instance of a suspend (CoroutineScope) -> Unit it can construct and pass to a launcher, so a bare singleton method does not fit. I turn the object into a class that captures the fragment and avoidComparing and implements invoke by delegating to run. run stays as it is, so the loading logic does not move.

The constructor takes a Continuation<*>? first and ignores it, matching the Java call form new RecentInitJob(null, fragment, avoidComparing). RecentOpenActivityJob and InitLastCallData get a similar treatment, but they take the Continuation<*>? last and second respectively. Any Kotlin caller still using RecentInitJob.run as an object call will break and needs a look. A test should check that invoke gives the same list and selection as calling run directly.